The application object exposes its database layer through an accessor named as if it were a cache manager. Every reminder service, the sync code and the dashboard search reach invoices, settings, companies and logs that way. The name is misleading: these calls run queries and updates against the stored data, and nothing is cached. Readers keep assuming stale or in-memory results. I want the accessor renamed so it says it gives access to the database, with every caller updated to match. Invoice reminders, sync and search must behave exactly as they do now.

Today `app.getCacheManager()` is the single way into the data layer. This file calls it in five places. `cancelAllAlarms` calls `queryDeletedDaos` and `queryLocalDaos`. The cancel runnable calls `queryInvoicesToCancel`. The reminder runnable calls `queryInvoicesToRemind`, and `scheduleTestAlarms` calls `queryAllDaos`. All of them pass "Invoice". Other callers use the same accessor: the older `InvocieDueNoticeService` loads unpaid, paid and due invoices through it, `SyncManager` reads settings, labels, transactions, companies and logs and calls `updateCompany`, and `DashboardSearchActivity` runs `searchInvoices` for each document kind. The calls read and write persisted records, so "cache manager" names the wrong thing.

I am renaming the application accessor to `getDatabaseAccess()` and leaving the query methods on the returned object exactly as they are. I considered two alternatives. Keeping the old accessor as a deprecated alias would leave two names for the same object and let the wrong one spread. Renaming the query methods as well would turn a mechanical change into one that touches signatures and is harder to review. A plain accessor rename keeps each call site a one-token edit.

Because the rename happens on the application class, every caller has to move at once or the build breaks. That covers this service, the older notice service, `SyncManager`, the search activity, and probably other activities and fragments that I still need to find by searching the project for the old name. Some comments still say "cache manager", for example the note about the aliased list in `cancelAllAlarms` and the note on the search type strings. Those are prose only and do not affect behaviour.

Behaviour must stay identical. The same object comes back, so the alarm request codes, the list aliasing where `addAll` grows the returned list, and the "Invoice", "Estimates", "Purchase Orders" and "CreditMemos" type strings all work as before. A test should check three things. The renamed accessor returns the same instance the old one did. Scheduling reminders for a fixed set of due invoices produces the same pending intents. A dashboard search returns the same groups for a known query. A clean build with no remaining references to the old accessor confirms the rename is complete.